The conflict scan tabs need to build against the current animation API in the shared GUI utilities, which no longer matches the types the progress spinner uses. Separately, the wrapped progress message under the spinner, and the "no conflicts" note in the restore conflicts tab, seem to be squeezed to a fixed short height, so longer text can be cut off. It should show in full, while staying at least as tall as today.

In `ConflictScanTab`, the spinner field is declared as `t3.utils.gui.AnimationWidget`, and `createProgressPanel` builds it with `AnimationFactory.create(cp, SWT.CENTER, AnimationType.Spinner16x16)`. The animation types in `t3.utils.gui` now appear to be `Animation` and `AnimatedLabel`, so I switch the import, the `spinner` field type and the enum constant to match. I'm assuming `AnimationFactory.create` now returns an `AnimatedLabel` and that `Spinner16x16` still exists under `Animation`. I still need to check where subclasses and `startScan` use `spinner`, so that any method they call on it still exists with the same meaning.

The text label uses `hint(SWT.DEFAULT, 10)`. That sets a preferred height of 10 rather than a floor, and with no vertical grab the wrapped message probably gets clipped to one short line. Switching to `minSize(SWT.DEFAULT, 10)` keeps 10 as a lower bound and lets the label take its computed wrapped height. I'm not dropping the constraint altogether, because I want to keep that floor. `RestoreConflictsTab` builds `noConflictsLabel` the same way and needs the same fix. Alignment and grab stay as they are. A test should check that a long progress message in a narrow panel wraps to more than one line and is fully visible, that a short or empty message still leaves the label at least 10 high, and that the spinner still appears and animates during a scan.